The Disney book catalog screen no longer fits the reworked discover-fragment base. Its load hook and request path no longer match the other catalog fragments. It should load its catalog the same way Book, Audio and Magazine catalogs now do, including the same cached request behaviour.

Today DisneyBookCatalogFragment overrides loadData(boolean forceRefresh). That method reads the current catalog from CatalogHolder and hides loading when the catalog is null. Otherwise it builds the key "key_catalog_" + name + "_" + the content type's int value and sends the request through getRequestManager().getRequestQueue().execute with -1L. The sibling catalog fragments now override loadContent(boolean), so the base hook was probably renamed. Because of @Override, this class would then fail to compile, or would no longer be the method that gets called. The base class and ExploreListFragment now send their requests through getTracker().getSpiceManager().executeWithCache.

I rename the override to loadContent and route the request through the same tracker spice manager call. I could keep a separate request-queue path, but the request-manager accessor is being replaced with getTracker() elsewhere in the same work, so I follow the shared pattern instead. The key format, the -1L argument and the ResponseCallback<CatalogDisneyCore> stay the same, so the cache key still matches the scheme in requestCatalog2. A test should check that a catalog named "TH" with value 3 uses the key "key_catalog_TH_3". It should also check that a null catalog hides loading and sends no request.